Three small bugs in the policy set info class. Short descriptions get "..." appended even though nothing was cut off. When there are no constraint elements, the default "empty" selected constraint element is never actually set. When a policy set without applies-to element info is copied, the copy loses its applies-to display name. All three should behave as expected so lists and copies display correctly.

The short-description getter shows the whole description when it is at most 30 characters, or else its first 26 characters. It then appends "..." in both cases, so an untruncated description like "Test" comes out as "Test...". The ellipsis belongs only on the truncated branch, so I'll add it only when the length exceeds 30. Truncated text stays 26 characters plus "...". A null description still returns whatever rt starts as. In the constraint setup, when the element list is null or empty, the code builds a blank ConstraintExpressionElementInfo and throws it away. It was clearly meant to become m_selectedConstraintExpressionElementInfo, so I'll assign it there.

The copy method calls setAppliesTo and then setAppliesToExpressionElementInfo. Per the comment, the second call replaces the applies-to value and supplies the display name. With null element info, that call probably wipes the display name, or worse. I'd rather not change that setter's contract for null, since other callers may depend on it. Instead I'll branch in the copy: use the element info when it is present, and otherwise copy the display name directly. Tests should cover a description of exactly 30 characters with no ellipsis and one of 31 characters with an ellipsis. They should also check that the selected constraint element is non-null when there are no constraints, and that a copy made with null element info keeps its applies-to display name.